The image translate tool does not do what its dialog suggests. Whatever the user wants, it always shifts the bands with nearest-neighbour interpolation, and the form offers no way to pick a different method. The shifted image can also come out cropped to a single tile's size instead of the full raster. With "keep size" on, the geo-coding comes from whichever scene view is selected, so it fails when no view is open and can copy the wrong product's geo-coding. The user should be able to choose the interpolation, and it should apply to every band. The output should keep its full dimensions, and the geo-coding should come from the product being translated.

Right now `interpMet` is hard-wired to `new InterpolationNearest()`, and it is never even added to the "Translate" parameter block. Both the first band and the loop over the rest pass only the two offsets, so JAI falls back to its default. The dialog is a `SpringUtilities` grid with 4 rows and 2 columns, and there is no interpolation row. The layout hint is built with `setWidth`/`setHeight` using the first image's tile dimensions. The comment there says it is meant to be a tile-size hint, so this is a misnamed call. It constrains the output image bounds to one tile instead of setting the tiling. Finally, the `keepSize` branch reaches into `VisatApp.getApp().getSelectedProductSceneView().getProduct()`. That throws when no view is open and ignores `sourceProduct` entirely. The field javadoc and the inline comment both describe this odd dependency.

The fix is to put the interpolation label and combo box into the form as a fifth row and bump `makeCompactGrid` to 5 rows. Each row has to contribute exactly two components, so the label/list pair goes in together. When the dialog is confirmed, the selected index is mapped to an Interpolation object. That object is then added as the third parameter in both places the "Translate" block is built, so every band is treated the same way. I am keeping the shared `RenderingHints` but switching to `setTileWidth`/`setTileHeight`, which is what the comment already claims. The geo-coding should come from `sourceProduct.transferGeoCodingTo`, and I will update the javadoc and comment to match.

I still need to check how the index maps to methods and how the combo box is populated, so the order matches. A bad index should probably fall back to nearest. Fractional offsets with bilinear or bicubic will change edge pixels, which is expected. A test should check several things. Output width and height should equal the source width and height, not the tile size. The chosen interpolation should reach every band, not just the first. The geo-coding should be copied from the source product even when no scene view is open.